When the wallpaper picker creates a preview engine for one of our live wallpaper services and then destroys it, the wallpaper's own engine should still receive the applied settings and every later change of its type. The tests should cover this so it cannot quietly regress.

The shared helper `engine` in the live wallpaper services test builds the service, creates one engine and checks that its renderer's `model` is the applied settings and then the next ones. It never covers a second engine from the same service. In practice the system makes a preview engine alongside the real one and destroys it. If the service keeps a single subscription or listener slot, the preview's `onDestroy` can probably tear down what the first engine relies on. That would leave the wallpaper stuck on stale settings.

I'll keep the created service in a local, make the engine under test first, then make a second engine and destroy it right away, before idling the main looper and running the existing asserts. Those asserts are that the first engine still holds `applied` and later `next`. Putting this in the helper covers every service that uses it, instead of one test per service. The clock test does its own preview round trip and also checks that a replaced clock view's tilt listener is unregistered. The fix itself belongs in the services and engines, which I still need to look at.